The record level meter never lights its last bar. Any level at or above the top, including a full-scale fraction of 1.0, stops one bar short, so the meter always reads as not quite full. When the view is given an exact width and has horizontal padding, the bars are spaced as if there were no padding, and they can run into or past the padded edges. The meter should light every bar at full level and keep its bars inside the padding.

In `setIndex(position: Int)` the value is clamped to 0..barCount-1, so with 16 bars an input of 20 becomes 15. The fraction overload multiplies by `barCount` and truncates, which means 1.0 gives 16 and is then cut back to 15. The index is probably read as "this many bars lit", so a maximum of 15 leaves the last bar dark for good. I'll raise the upper clamp to `barCount` inclusive. Then 16 lights all 16 bars and 0.5 still gives 8. It's worth checking the drawing code to confirm it treats `index` as a count and never uses it to address a 17th bar. The comments on both overloads also need updating.

In `onMeasure`, the EXACTLY branch sets `barGap` to (width − barWidth·barCount)/(barCount−1). The non-exact branch does add `paddingLeft` and `paddingRight`, so the two branches disagree. I'll subtract both paddings in the exact branch to match, keeping the integer division. With no padding the result doesn't change, so the existing example of 100 px wide with 3 px bars still gives 3 px gaps. If the padding is wider than the bar space, the gap goes negative, and that may need a look. Tests should pin down that 1.0 and oversized inputs light every bar, that negative input gives 0, and that the exact-width gap accounts for padding.